The shared UI helpers that the account, invoice, subscription and shift screens are built from have names that say little about what they do. The helper that sums charged orders sits in a class whose name says nothing about its purpose. Reading or extending these screens means opening each helper to learn what it is.

I want these helpers to have clear, role-based names, and I want every screen to use the same names. Nothing the user sees should change: the same texts, rows, buttons, cards and amounts.

Today the account status block builds each state from a small set of shared composables. Every explanatory paragraph goes through `ComponentsKt.Caption`. The limit, available-amount and due-days lines go through `ComponentsKt.InfoRow`. The apply and reapply buttons use `ComponentsKt.OutlinedAction`, and the whole block is wrapped in `ComponentsKt.SurfaceCard`. The available amount is `currentProfile.billing.limit` minus `Int2.sumCharged(activeOrders)`, clamped to zero when negative. None of these names tells a reader much. "Caption" could be any small label. "InfoRow" hides that it is a label/value pair. "OutlinedAction" names a visual style, not the button's role. "Int2" gives no hint that it holds shift and billing rules.

What I want is a single vocabulary: `CaptionText`, `KeyValueRow`, `SecondaryButton`, `AppCard`, and `ShiftRules` for the rules class. The invoice summary already reaches `ShiftRules.isActiveDebt`, so putting `sumCharged` under the same name groups the order-money rules in one place. I could add the new names as thin wrappers and leave the old ones, but then both spellings would live on side by side and new code would keep picking the old ones. A straight rename at every call site is cleaner, and these are top-level functions reached through `ComponentsKt` anyway.

The important constraint is that only names change. Every call keeps its exact arguments: the texts, the nulls, the booleans, the colour longs, and the trailing changed/default masks such as `6, 6`, `0, 6`, `6, 12`, `6, 4` and `24576, 15`. Those masks encode which parameters take defaults, so they must stay as they are after the rename. The composer group keys passed to `composer.T(...)` and the key given to `c1.f_2.b(-161817099, ...)` also stay the same, so recomposition grouping does not shift. The negative-to-zero clamp on the available amount stays, and so does the non-breaking-space join in the due-days text.

This is not limited to this block. The invoice summary uses `InfoRow` and `Caption` for its amount, fee, subscription, shift-count and due-date rows. The subscription block uses `Caption` and `OutlinedAction` throughout. The shift sheet shows the surcharge row and the agency-rate caption. All of them have to move in the same pass. The invoice summary also calls `DateFormatUtils.formatDateDefault`, which I want to fold into `formatDate`, since another screen already calls `formatDate` with an explicit time zone. I need to check that the single-argument form formats exactly as before. After the rename, a project-wide search for the old identifiers should come back empty, including in any screens I have not opened yet.

The import in this file moves from `app.order.Int2` to `app.order.ShiftRules`. The definitions in the components file and the rules class get renamed at their source. Keeping the parameter order of those definitions is what keeps the existing masks valid.

Tests should show that nothing visible moved. The account block should still render each status with the same texts and rows, and the apply button should stay disabled with the hint caption when the profile is not a business one. The available amount should still show zero when charges exceed the limit, for example a limit of 50000 with 62000 charged. `sumCharged` should give the same total under its new home. If the project has screenshot or semantics tests for these screens, they should pass unchanged. The build itself confirms that no call site was missed.